The seller's promo-code card declares the promo it shows with a JSON type whose name (c_2) is unclear, while the promo list and the seller actions around it work with kotlinx JsonObject. A promo row taken from the list should be passed straight into the card without a mismatch, and the code should say plainly that the card holds a JSON object. What the card shows should not change.

Today OfferCard stores its item as kotlinx.serialization.json.c_2, both in the field and in the constructor. When it composes, it copies that value into a local and reads "code", "kind" and "value" through PromoScreens.readJsonString and readJsonLong, then formats the discount. The promo list row takes each promo from its list as a JsonObject. It works out the end date from ends_at, whether that date has passed and whether is_active is on, and then builds OfferCard from those values. For the card to take that object directly, the field, the constructor parameter and the local in the compose body should all be JsonObject. I prefer that to casting at the call site, because a cast only hides the mismatch. It also makes the card say what it really holds.

Other code has to move with it. SellerOfferLambda's constructor and its ProfitLoader cast should switch to JsonObject. I still need to check that PromoScreens.readJsonString, readJsonLong and ProfitLoader accept JsonObject. Rendering is not meant to change, so a test should check that a card built from a JsonObject promo still shows the same code and formatted discount. It should also check that a row built from the list compiles and passes the promo through unchanged.